Several static accessors in the Facade class take two or three lines to do one thing. They store a freshly created or cast bean in a local variable only to return it on the next line. A few of them also name an unrelated home "mdHome". This is noise in a class people read often to find out how each EJB facade is obtained. I want these accessors reduced to their essential form: look up the home if needed, then return the created or cast facade directly. Which beans are created, which JNDI names are used and what each method returns must not change.

Each accessor in Facade follows one of two patterns. In the first, the method asks ServiceLocator.getHome for a home interface by JNDI name, calls create() on it, stores the result in a local named facade and returns it. getMGEUtilsFacade, initDynamicTableDSFacade, initMDFacade and initUtilsFacade work this way. In the second, the method takes a facade from getMgeFrontFacade(), casts it, stores it in a local and returns that local. initCRUDE, initFiltroTelaFacade, initMGEReportFacade and initTelaFacade work this way. In every case the local variable adds nothing. It is written once and read once on the very next line.

There is no bug here. The problem is readability. The facade temporaries make each method longer than its logic. The home variable in getMGEUtilsFacade and initDynamicTableDSFacade is called mdHome, which suggests the DWFUtilsFacade "MD" home used by initMDFacade. That name misleads anyone reading those two methods.

The plan is to return the expression directly in all eight methods. For the home-based ones I keep the home lookup in its own named local. Chaining getHome(...).create() would put a cast and a lookup on one long line, and a stack trace would be harder to read if the lookup failed. I rename mdHome to home only where the old name is misleading, in getMGEUtilsFacade and initDynamicTableDSFacade. In initMDFacade and initUtilsFacade the home really is the DWFUtilsFacadeHome, so mdHome still fits and I leave it.

initMDFacade and initUtilsFacade are now identical, which suggests merging one into the other. I won't do that here. Both are public static entry points, and removing either would break callers elsewhere in the project. That needs its own look. The same goes for caching the homes. The comment on getMGEUtilsFacade says it is deliberately not cached and creates a new bean on every call. I keep that comment and that behavior.

Every change is behavior-preserving. The same JNDI strings are passed to ServiceLocator.getHome and the same Home classes are used. Each create() call or getMgeFrontFacade() accessor is evaluated exactly once, as before. The casts to DWFCRUDFacade, DWFFilterFacade, MGEReportFacade and DWFFacade stay, so a wrong type still raises ClassCastException at the same point. Exceptions from lookup or creation still propagate through the existing throws Exception clauses. Signatures and Javadoc stay unchanged, so nothing outside the file needs to change.

A test should pin down that behavior did not change rather than check the style. With ServiceLocator and getMgeFrontFacade stubbed, each accessor should return exactly the object the stub produced and should look up the expected JNDI name once per call. getMGEUtilsFacade should still produce a new create() call every time it is invoked. An exception thrown by the stubbed create() or getHome should reach the caller unchanged.